App settings changed on the device, such as which message of the day was last shown, are not confirmed to reach the profile server when the user leaves the app. Leaving the app should push those changes so the server copy stays current and other devices see the same state.

The existing test in DefaultPublicProfileRefreshCoordinatorTest covers the refresh direction only: after sign-in, it asserts that requests to "/profile/settings" and "/api/trip" show up in the server's request log. Nothing pins down the reverse path. That is a device-side change to appSettingsManager being written back to the server when the app goes to the background. Without that, a change like messageOfTheDayShownId can stay local indefinitely. I still need to check whether the coordinator already pushes on stop or whether that path has to be wired up.

The test I'm adding starts the app with a BookingServer and signs in. It then sets messageOfTheDayShownId to 4242 and drives the controller through pause and stop. I assert on the server's stored state rather than the request log, because the value actually landing matters more than a request being sent. I read the single user matching the signed-in email under server.lock, since the server mutates state on its own thread. The push is asynchronous, so I poll with waitUntil instead of asserting right after stop.